The floating search button does not hide properly when it is meant to slide out of view. The translation it computes comes out negative (about -236 for a typical layout), so it moves up instead of down. It should slide below the visible screen area.

getTranslateHeight in FloatingSearchButton takes the button's current top from getY() and subtracts the usable screen height, which is the screen height minus the status bar. It then adds twice the bottom_nav_height dimension. Because the top is smaller than the usable height, the subtraction is negative: 1500 - (1920 - 72) + 2 × 56 gives -236. A negative translation Y moves the view upward, so the button slides onto the content instead of off the screen. Probably the caller animates translationY to this value when hiding.

The fix is to flip the subtraction to (screen - status bar) - top and keep the doubled nav-height margin. That gives the distance from the button's top to the bottom of the usable area, plus slack, so the button clears the bottom nav. The same example then gives 460. I also need to correct the Javadoc formula and example to match. A test should check that the value is positive and matches this formula for a known screen height, status bar height and getY(). If the status-bar resource is missing, statusBarHeight stays at whatever default it has.